The home screen is being rebuilt around the navigation rail and a lazy column, and its welcome header no longer fits the shared pieces it relies on. It still asks for the old common widget set, an old focus-handle location and dimension names that the theme no longer uses. The header should keep looking and behaving as it does now, using the current shared widgets, focus types and TV dimensions: title, muted subtitle, message line, and the pair and select-a-list buttons. That way the rebuilt home screen compiles and stays consistent with the rest of the TV UI.

HomeWelcomeContent is the ItemContent behind the welcome header in the home lazy column. It builds a headline-styled title whose size comes from the TV dimensions, then a small spacer. Next comes the home_welcome_subtitle string in the body style, resized and coloured with the muted text colour. After that it optionally shows a message line, followed by the button area. When there is a row of buttons, it shows an activate text button only if $activated is false, then always shows an outlined select-list button. When $showSelectList alone holds, it shows a spacer of the section height and a text button. Today the message and button calls go through CommonWidgets, the focus handle is imported from app.ui.focus, and the sizes are read from TvDimens as titleSize, subtitleSize, sectionSpacing and itemSpacing.

The problem is that the surrounding code has moved on. HomeContentBuilder, which fills the lazy column, now takes FocusHandle from app.focus, plus LineSource, ValueState and Action, instead of the unclear single-letter types. The home screen itself now puts that builder inside the rail. The header has to speak the same vocabulary or it won't line up with the builder that creates it. The dimension set has also been renamed around roles. The page title size is now pageTitle, the body text size is body, the gap before a new section is sectionGap, and the gap inside a block is blockGap.

So I keep the header's structure exactly as it is and change only what it points at. I repoint the FocusHandle import to app.focus. I replace CommonWidgets with Widgets for TextButton and OutlinedButton, keeping the same argument lists and default masks (28 and 12). I read the four sizes from their new names, with the same roles: the title size feeds the copyWith on the headline style, the subtitle size feeds the copyWith on the body style, and the local f and f2 stay the section and block gaps. I could have kept CommonWidgets as a thin alias so this file didn't need touching. But the rest of the home screen is moving to one widget set, and a second name for the same buttons would just invite drift.

The one call whose shape changes is the message line. CommonWidgets.MessageText becomes Widgets.InfoText. It gets the same string, a null second argument and the composer, plus a trailing 2. That is probably a defaults bitmask telling InfoText to use its own default for the null second parameter. I need to check InfoText's signature so the mask matches the parameter position. Otherwise the null could be taken literally instead of as the default.

Edge cases are mostly about group balance, and they are unchanged. The activate branch still opens and closes its own replace group whether or not the button shows. The row still closes with endGroup(true) before the surrounding endGroup(false). I won't touch those keys or the order. Widgets.InfoText and the renamed TvDimens fields must exist with these types: a long for pageTitle and body, floats for the two gaps. If any of them is typed differently, the copyWith and Spacer calls will stop compiling. Every other caller of the old TvDimens names and of CommonWidgets also needs the same update.

A test should pin down the rendering. The title uses the pageTitle size on the headline style, and the subtitle uses body with the muted colour. The message appears only in its branch. The activate button appears only when not activated, and the outlined select-list button is always in the row. In the select-list-only case, the spacer equals sectionGap and a text button follows.